In the feedback screen, the text watchers on the name and feedback fields pile up each time the screen resumes. When both fields hold the same text, typing in the feedback field clears the name field's error instead of its own. Each edit should clear only its own field's error, with the watcher attached once per field.

Right now onResume calls addTextChangedListener on etName and etFeedback every time, and nothing ever removes them. After several resumes the same textWatcher sits on each field several times and runs again for every keystroke. Separately, onTextChanged decides which field was edited by comparing etName.getText().hashCode() with s.hashCode(). Equal text gives equal hash codes, so with matching contents the name branch always wins, and inputLayoutFeedback's error stays on. Even unequal text could collide on hash.

I'll call removeTextChangedListener just before each add in onResume. Removing a watcher that was never attached is probably harmless, so the first resume is fine, and I don't need to move the logic into onPause. For the matching, I'll compare references: etName.getText() == s. This relies on the CharSequence passed to the watcher probably being the field's own Editable, which is worth confirming. A test should put identical text in both fields, edit the feedback field, and check that only its error clears. It should also resume twice and check that the watcher fires once per edit.